Event sounds played by a skeleton animator lose their per-event volume once the owner's volume is reapplied. A sound started at, say, half volume jumps to the owner's full current volume on the next refresh, so quiet ambient or looping effects suddenly get loud. Sounds should keep their event volume scaled by the owner's volume for as long as they play. Separately, bones drawn after an update reflect the previous frame's pose, which makes attachments lag by one frame. After each update, the skeleton's world transforms should match the animation state just applied.

When a sound event fires, the animator computes a volume for it, multiplies it by `owner.currentVolume` when there is an owner, starts the sound and records only the handle in `soundHandles`. The later loop that refreshes playing sounds from the owner then sets each sound's volume to `this.owner.currentVolume` alone. The event's own factor is gone by then, so every tracked sound ends up at the same level. To fix that I need to keep the event volume for each sound id next to its handle. I'll add a second map, created in the same place as `soundHandles` so it exists exactly when the handle map does, and size it the same. In the looping path I store the volume before the owner multiplication, so the stored value is the pure event factor. In the one-shot path I store it where the handle is stored. Whether that value has already been scaled by the owner still needs a look, because storing an already-scaled value would apply the owner volume twice.

In the refresh loop, the volume becomes the owner volume times the stored factor. If no factor is stored it falls back to 1.0, which keeps today's behaviour for any entry that somehow lacks one. The existing check for a volume of zero or less still stops the sound. A zero event factor will now stop it too, which seems right. I could add a wrapper holding both handle and volume, but a parallel map keyed the same way is the smaller change and leaves every existing `soundHandles` lookup alone. Stale factors are simply overwritten the next time the sound starts.

The second problem is ordering in `update()`. `updateWorldTransform` runs before `animationState.update`/`apply`, so world transforms are computed from the previous pose. I'll move it after `apply`. Tests should check that a 0.5 event sound under owner volume 0.8 refreshes to 0.4, and that bone world positions after one update match the applied frame.